When cached files are batched for upload, the entry that pushes the batch past the flow-control limit is recorded as collected even though its bytes are never included. That entry should stay out of the recorded keys, so it remains cached and is sent in a later upload instead of being lost.

In readCacheFiles, each entry whose name contains ".0" is read through CacheReader, its length is added to size, and its key is added to keys before the size is checked against config.flowControl.getLimit(). When the size goes over the limit, the loop breaks, but the key has already been recorded while its data never reaches byteCollector. Whatever consumes keys probably treats them as uploaded and clears them, so that overflowing entry would be dropped. The doc comment even describes this, using the example of a limit of 100 with entries of 60 and 50.

The cleanest fix is to record the key only after the limit check passes, right next to the append. That way keys and the collected bytes always match. I also need to update the doc comment. One edge case is a single entry that exceeds the limit alone. It would never be recorded, so it stays cached indefinitely; I'll note that this is worth checking. A test should use limit 100 and entries of 60 and 50, and assert that keys holds only the first key and the collected bytes equal its data.